The order list fragment no longer compiles against the project. The multi-type adapter it imports has moved to a different package, and the callback it overrides for tapping an order has been renamed. The list screen needs to build and behave as it does today.

OrderListFragment imports MultiTypeAdapter from the customview.multitype package. That adapter now lives under customview.adapter, alongside an ItemList type. The fragment also overrides onOrderEdit(String orderId) from a callback interface it implements. That interface probably now declares onOrderClick, so the @Override would fail to compile. A wrapper or alias at the old location would also work, but it keeps two names for one thing. Repointing the import and renaming the override is simpler and matches the rest of the codebase.

The body stays as it is: it still opens the order in this page's channel, with takeAway true when orderType is OrderChannel.BRING_HOME. I still need to check every other implementer and caller of the renamed callback, and any other file that imports from the old adapter package. A test should check that tapping an order still opens it with the correct takeAway flag for both channels.